The see-all category grid fragment no longer compiles against the shared packages the other screens now use. Its analytics, navigation, login and event-bus imports and its visibility helper point at old package names, and its dialog callbacks override methods that the dialog callback interface does not declare. The screen title call does not match the one the other fragments use. The fragment should build against the same callback, event and extension packages and the same dialog callback contract as the other see-all, live, search and home fragments. Its behaviour should not change.

Right now FragmentSeeAll imports AnalyticsTracker, DialogCallback, NavigationMenuCallback and RequireLoginListener from app.callback, Event2 and EventBus from app.event, and ViewVisibility from utils. The sibling fragments have moved to callbacks.*, events.* and extensions.ViewVisibility, with DialogCallback staying under callback. This fragment also overrides onRequireLogin, onDialogDismissed and onDialogCancelled, both on itself and on the anonymous DialogCallback in the not-started dialog. The other fragments implement onNegativeClick, onPositiveClick and onDismiss instead. Those method names and import paths are why it fails to build.

I'm aligning the imports and override names with SeeAllFragment and LiveFragment rather than adding adapters or aliases. Those fragments settled on the same naming, and a second naming scheme would only spread the drift. I'm carrying the behaviour over exactly. The override that calls iRequireLogin.onRequireLogin() and sets loginRequested becomes onNegativeClick, because the other fragments put the login request there. The former dismissed and cancelled handlers stay empty as onDismiss and onPositiveClick. In the information-only dialog ("Đóng", empty cancel text) all three callbacks remain no-ops.

The title call trackScreen becomes setTitle, which LiveFragment uses, so the base class probably exposes that name. sharedPref loses its private modifier. Probably something outside the class now reads it, but I should check what needs it before settling on the wider visibility. The files not covered here may still use the old imports and method names, and they need the same pass. Beyond compiling, a test should confirm that the button that asks for login still calls iRequireLogin.onRequireLogin() and sets loginRequested. It should also confirm that dismissing or closing the not-started dialog does nothing.